The phone-binding screen reached after a WeChat or Weibo sign-in does nothing with the phone and code. It asks for a password and then takes the password path. It should bind the phone to the social account and then log the user in, as code login already does.

Today RegisterActivity shows the same "绑定手机" screen for types 1 and 2. On submit, only type 4 gets its own branch. Types 1 and 2 fall into the password branch, so no binding request is ever made. I need a binding call on the presenter, and onSuccess has to recognise its result. Every request in HttpConstants is told apart by an int compared by number, so the new one needs a number no other code uses. The header says 1–146 and 200–225 are taken, plus 255. I take 147, the next free one after CODE_CREATELINK, and not anything in the 200 block or 226–254. I also update the header so the used range becomes 1–147 and the free range 148–199.

Other changes go with it. The contract and presenter get a weixinBinding method. The activity hides the password field for binding. It builds the openid or sinauid from the data extra, plus the phone from the phone field. On success it calls weixinLogin. A test should check that a WeChat bind stores the openid on the user and ends on the main screen with the user info saved.